The share-setup helper in TeamStudyActivity is named with a misspelling, initThirtPart. The same typo appears in several other activities that create the QQ, Weibo and WeChat clients. The name should read correctly everywhere, including comments that mention it, so the code is easier to search and understand.

Right now TeamStudyActivity has a private initThirtPart that creates the Tencent instance, the Weibo client and the WeChat client. initData calls it right after super.initData(). The "朋友圈" case in the share switch has a comment explaining that its weChatImpl null check is a fallback for when initThirtPart did not create the client. The misspelled name appears in InviteRewardActivity, MyTeamActivity and CourseDetailsActivity too, so I'll rename the method to initThirdParty in each of them as part of the same cleanup. That keeps the helper searchable under one correct name.

The method is private, so renaming it only affects its declaration, its call site in initData, and the comment that names it. If the comment kept the old name it would point at a method that no longer exists, so I'll update it as well. There is no behaviour change: the share clients are created at the same point as before, and the fallback logic stays as it is. A compile is enough to confirm the rename. A quick grep for initThirtPart across the project should come back empty.